The collection calls in the printer settings content go through helpers with unclear names such as `N4.n_2.g`, `N4.m_2.B` and `N4.o_2.n`. A reader cannot tell from the call whether it builds a list, joins strings or sizes a buffer, and the call sites have to be traced every time. I want these to use the standard Kotlin collection functions under their usual names, matching the neighbouring UI and seating code, so the intent is clear at each call. The screen must behave exactly as before: same options in the same order, same printer summary text, same rows.

Right now this class builds its option lists, the printer summary and its row lists through these unclear helpers. `N4.n_2.g` gets an array of `M4.h_2` pairs: the three theme options light, dark and system, the three device modes auto, phone and handheld, and the two paper widths 80 mm and 58 mm. It returns the list that `UiComponents.OptionSelector` shows. `N4.m_2.B(printers, " · ", null, null, labelMapper, 30)` turns the printer list into one summary string. `N4.o_2.n` gives the starting capacity for the `ArrayList` of rows built from the sales report returns and from the managed products.

None of this is broken. The problem is that the names hide what each call does. The surrounding code is moving to `CollectionsKt` in the UI callbacks, the compose blocks and the seating plan, so keeping this class on the old helpers would leave two ways of writing the same thing.

The mapping is direct. The array-to-list helper becomes `CollectionsKt.listOf`, which takes the same array as a vararg and keeps element order. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That returns the real size for a `Collection` and 10 for any other iterable. It only sets the initial capacity, so the row contents do not change either way. The join is the one I have to handle carefully. The old call passes nulls for prefix and postfix and a trailing 30, which looks like a flag word saying which defaults to use. Copying that form into the standard function would just move the same unclear flag to a new place. Instead I call `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text (never used with no limit), and the label mapper as the transform. That gives the documented result of "A · B · C" for three printers.

Edge cases. An empty printer list should still produce an empty summary, and joinToString with empty prefix and postfix does that. Empty returns or product lists give capacity 0 and an empty row list, as before. I still need to check that the label mapper cast to `Z4.c_2` is accepted where joinToString expects its transform function. If it is not, the call will not compile or will fail when cast.

Beyond the call sites, the class needs the `kotlin.collections.CollectionsKt` import. The other files doing the same replacement each need their own import and their own casts where `plus` returns a plain `List` but an `ArrayList` is expected. Any remaining uses of the old helpers in this class are worth a search, so none are left half converted.

A test should pin down what users see. The theme selector offers light, dark and system in that order, and the device selector offers auto, phone and handheld. The width options are 80 then 58. The summary for three labelled printers reads exactly "A · B · C", with no brackets and no ellipsis. An empty returns list passes an empty row list to `DividedList`, and the products screen gets one row per product in list order.